The view-holder helper for list rows has numbered duplicate methods, such as setText2, sitting alongside the plain names. Adapters like the requirement list call the numbered ones. The API should have one clear set of names so adapter code reads consistently and new rows don't pick the wrong variant.

Right now RequirementAdapter's convert fills the title, main text and formatted publish date through setText2 on CommonViewHolder. The other adapters do the same thing with setText2, setOnClickListener2, setBackgroundResource2 and setTypeface2. The numbered suffix adds nothing a reader can use, and having two names for the same job invites confusion. I'm collapsing each pair onto its plain name and pointing every caller there. That seems better than adding thin aliases, which would keep both names around. The holder classes probably need their numbered methods renamed or removed as well, and the overloads need checking so no existing setText(int, …) signature becomes ambiguous with a String argument.

The row content itself shouldn't change. The title, text and the date built from new Date(getPublish_time()) read as epoch milliseconds all stay the same, and the click listener stays on the item view. A test should bind a known RequirementEntity and check that requ_title, requ_content and requ_date show the expected strings, so the rename provably doesn't change behaviour.